When the ad-check service gets a good answer from the ad server, it destroys the leftover banner WebView from its background worker thread. WebViews must only be touched on the main thread. The old banner should be torn down there, and before the new banner is built.

In onHandleIntent the service runs on the IntentService worker thread. After a status code that is non-zero and below 400, it takes the application as MyFreeVerWebView and calls WV.wv.destroy() right there, then nulls the field. WebView is thread-bound, so calling destroy off the main thread is wrong and can fail. The fix is to post the destroy-and-null onto a Handler tied to the main Looper instead of running it inline. I do not use runOnUiThread because there is no Activity here. Blocking the worker would be needless. Posting before the STATUS_CODE broadcast goes out means the receiver that builds the new banner probably runs after the destroy in main-thread order. That is worth a comment. The null check moves inside the Runnable so it reads the field at the time it runs. While I'm here, the HttpClient's connection manager should be shut down after the request so connections don't leak.

A test should create an app.wv that records which thread destroy is called on. It should run onHandleIntent on a separate thread, then idle the main looper. It then asserts that destroy ran on the main looper's thread and that app.wv ends up null.